The home screen flow has no coverage for custom requests. When a user picks a predefined request such as "Age over 18" and also "mDL (custom)", the app should go to the custom request screen before scanning. That screen should get the full request list and the custom entry as the document being edited. A test should guard this navigation.

HomeScreenTest already drives the home screen through the chooseAndScan helper and checks that predefined requests land on DeviceEngagementFragment with the right items per document. Nothing covers the case where one of the chosen requests is "mDL (custom)". That flow should probably go to RequestCustomFragment first, so the user can edit the custom document before scanning. If its navigation arguments are wrong, for example the wrong document is passed or the list is cut short, nothing would catch it.

I'll add a test that picks "Age over 18" and "mDL (custom)", then reads the primary navigation fragment as RequestCustomFragment. It should check that the list holds exactly two documents. It should also check that args.requestDocument is the same instance as the second entry in the list, using assertSame rather than assertEquals, because edits on the custom screen should change the entry inside the list. Whether the app passes the same object that way still needs a look. I reuse the existing navHost and helper and only add imports. No app code change is planned.